Photo persistence is split across two access layers. The upload service still goes through the old database singleton, with calls like updatePhoto and getPhotoById, while the Photo entity and other code such as the photo copier and the sorted photo list are being moved onto the ORMLite-based helper. We want the upload service to read and write photos through that same helper as everything else. Then upload status changes land in the same store the rest of the app reads from, and the old singleton path can go away.

Today UploadingService touches the database in a handful of places. It resets the originalPhotoUploadingError and stampedPhotoUploadingError fields to UNKNOWN or NONE and saves the photo. It saves again after handling the upload result. When building the upload batch, it looks up each selected id, coerced with (photoId as Number).toInt(). All of this goes through AppDatabase.getInstance().photoDao(). The Photo class now carries @DatabaseTable and @DatabaseField annotations, and the neighbouring code reaches photos through HelperFactory.getHelper() and its photo DAO. So the service is the piece still speaking the old dialect.

The fix is a straight swap. I move to HelperFactory.getHelper().photoDao, use update(photo) wherever updatePhoto was called, and use queryForId for the id lookup. I keep the existing ?: continue so a missing id is still skipped instead of failing the whole batch. The behaviour around these calls stays as it is: each save sits in the same try/catch for java.sql.SQLException. ORMLite DAO methods throw that exception type, so the catch blocks probably still make sense and I leave them. The broadcasts stay where they are, broadcastPhotoUploaded after a successful save and broadcastPhotoUploading after the NONE reset. A wrapper keeping the old method names could spare the call sites, but the other callers already use the ORMLite names, so a shim would only prolong the split.

Other code still needs to move the same way, including PhotoCopier and SingletonSortedList, which are changing alongside this. I should check that no other reference to AppDatabase remains in this service once the import is replaced. A test should show that an update from the service persists the error fields, readable back through the helper. It should also show that a selected id with no matching row is skipped, not turned into an upload.